In the comment list, a pull-to-refresh that fails still sends the next "load more" back to page 1, even though the old rows stay on screen. That duplicates comments. Page tracking should move only when a page actually arrives.

Right now `loadData(true)` sets `pageNo = 1` before the request goes out. The list itself is cleared only in `onSuccess`, so a failed refresh leaves the old rows visible but the counter already rewound. The next load-more then asks for page 1 again and appends rows that are already shown. The same pattern shows up in the other list view models, so I'm fixing them all the same way.

I'll compute the page to request as a local: 1 on refresh, otherwise `pageNo`. On success I'll set `pageNo` to that page plus one, instead of doing `pageNo++`. This ties the counter to the page that came back, not to however many successes have happened, so a refresh response that is kept always leaves it at 2. `enableLoadMore` still resets up front.

A test should check that a failed refresh after a few loaded pages leaves `pageNo` unchanged, and that a successful refresh sets it to 2. Any test that relied on refresh resetting `pageNo` right away will probably need adjusting.